When the launch test follows an intent to a new screen, the screen in front never pauses, stops or gets destroyed, not even when it has finished. Transitions should follow the Android lifecycle, so that code in those callbacks runs during the test as it does on a device.

In the loop in Lanzamiento, each started intent is just replaced by the result of Anfitrion.abre(i) and assigned to actual. The previous activity keeps its resumed state forever, and one that called finish() is never destroyed, so onPause/onStop/onDestroy logic is never exercised. To drive those callbacks I need the ActivityController behind the activity. I could rebuild a controller, but only Anfitrion creates them in lanza, so the better fit is to remember each controller there, in a WeakHashMap so activities are not kept alive. I can then look up the controller for actual; a null result means the activity was not launched through Anfitrion, and I leave it untouched.

The order follows Android. If the old screen is not finishing, pause it, open the new one, then stop it. If it is finishing, open the new one first, then run pause, stop and destroy. A test should check that a finishing activity ends up destroyed and a non-finishing one ends up stopped, not resumed.